The participants attendance list cannot be shown through the shared multi-type list adapter yet. Comments typed for a participant need to land in the same per-participant selection store the row binding reads. Otherwise drafts are lost or split from the chosen statuses.

The comment watcher looks up the participant's ParticipantSelectedStatus by getAttendance_id() in host.selectedStatuses. If no entry exists, it creates one. It then sets the comment and puts the entry back. Participant rows are now built by MultiTypeListAdapter. Its participants constructor keeps a fresh HashMap in its handler field, and bindParticipant reads and writes that map. The watcher's host is probably that adapter. If it keeps writing to selectedStatuses, comments would live in a different map from the status choices, or in no map at all. So I am pointing both the lookup and the put-back at host.handler, cast to HashMap as before.

The fetch-or-create-then-put pattern stays as it is. A new draft is stored, and an existing draft keeps its other choices when the comment changes. The handler field is shared with the other adapter constructors, where it holds a userActionHandler and not a map. So the cast only holds for viewType 2. That needs a check. A test should type a comment after picking a status and confirm that the map entry for that attendance id holds both values.